The settings screen no longer matches the design-system components it uses. Its calls to the top bar, the top-bar back action, the menu rows and the neutral text colour still use parameter and token names that the shared components no longer accept. The screen needs to build against the current design-system API and keep looking and behaving as it does now.

SettingsScreen builds its header with TopBarView, passing a back TopBarActionView through `leftActions`. It draws the title in `neutral.text.strong` and renders two MenuItem rows, accessibility and language, using `title`, `iconResId` and `onClick`. The shared components are being unified across screens, and the other screens I'm moving show the names that are settling in: TopBarView takes its back action as `navigation`, TopBarActionView takes `icon` and `onClick`, MenuItem takes `text`, `iconPainter` and `onClicked`, and the neutral text colour is `colorText`. Every screen had drifted into its own spelling, so SettingsScreen has to follow the same names or it won't compile.

This is a rename only. The back action still calls only onBackClicked. The translation keys stay the same, including the misspelled "profile.accesibility.title", which I leave alone because it is a lookup key. The dividers with their 24dp inset and the 8dp spacer are untouched. I'll keep both MenuItem calls matching each other. I still need to check that `colorText` renders the same as the old `strong` token. A screenshot or UI test should confirm that the title, both rows and the back arrow appear and that each row's click fires its callback.